Switching the search location type in the location expand list adapter (campus, area or MRT) can crash with a ClassCastException. A recycled child view made under the previous key gets reused before the caller refreshes. The adapter should cope with a key change on its own and never crash on a stale recycled view. Callers then no longer depend on calling notifyDataSetChanged at exactly the right moment.

In getChildView, the adapter takes the recycled viewConvert and casts it straight to CampusItem, CityItem or MrtItem, depending on keySearchLocation. setParams changes the key without redrawing anything. So a view built under one key can be handed back after the key changes and hit the hard cast. The comments in both places document this as a requirement on the caller, which is fragile. Any path outside group 0 that reuses a view before notifyDataSetChanged runs throws.

I want to filter viewConvert up front with a safe cast per key. If the type does not match, it becomes null. The existing null path then builds a fresh view of the right type, so the later casts inside the let block only see matching types. Overriding getChildTypeCount and getChildType is another option, but the type depends on global state and not on position, so a safe cast is simpler. The else branch covers the MRT key and anything unrecognised. Group 0 still returns null early and stays unchanged. Both comments need updating. A test should set one key, obtain a child view, switch the key with setParams, pass the old view back as convertView, and check that a correctly typed view comes back without an exception.